GML line strings can't be read yet: scanning a gml:LineString doesn't turn its gml:coordinates into points, so curves and polygon rings come back empty. Each whitespace-separated "x,y" or "x,y,z" tuple should become a point. Missing or malformed coordinates should be rejected with a scan error.

GmlLineString.scanGmlBody creates a line string and delegates to scanGmlBodyAndAddPoints, but this class doesn't define that method yet, and it doesn't override getPointAt or iterator over its pointList. Polygon scanning casts each ring to GmlCurve and the tests read points through getPointAt, so line strings and rings need real point storage and access. GmlPoint now has readCoordinates and parseTuple, which already handle trimming, the missing-coordinates error and the 2-or-3-value check. Reusing them keeps one parser and one error message. So I split the trimmed text on runs of whitespace and parse each tuple into pointList.

Newlines inside the coordinate text must work. A ring written "0,0 4,0\n 4,4 0,0" should yield four points, with point 2 at x=4. A tuple like "3" inside "1,2 3" must throw ScanGmlException. The tests should pin down those cases, and also that gml:pos alone is rejected.